Award notifications can go missing from the in-app notification list. Issue 56: when an award notification's message doesn't include the award's title (for example "You earned a new badge" for an award called "Bookworm"), it should appear in the list like every other notification, but that isn't guaranteed today. Readers need to see every award they earn, however the message is worded. Opening the notification panel from the home feed should list such a notification by its message text, and this should be locked in so later changes can't quietly hide these entries again.

The notification tests in this class set up a signed-in user, write notification payloads to the Firestore path from AppUtils.notificationsPath(), open MainActivity, and check what the panel lists through the shownList helper. The test just before this one does that for a mention notification and refreshes with a pull on the end panel's swipeRefresh. Nothing yet covers an award notification, and nothing checks that an award entry's visibility is independent of what its message says. Issue 56 is exactly that case, where the message text doesn't name the award. Whether the listing code does anything with the award's title, such as matching or filtering, still needs a look. Whatever it does, a test is the concrete guarantee.

I'll build the scenario as close to real use as possible. I create the user through FirebaseAuth, write the UserModel to the Users collection, and add it to the user cache. I also put an AwardModel with uid "award1" and title "Bookworm" into the award cache through getAwardCacheManger(), so the award is known on the device. That matters: if the award were missing from the cache, a missing list entry could have an unrelated cause. The notification is a NotificationPayload of NOTIFY_TYPE_AWARD. Its payloadUid points at "award1", its message is "You earned a new badge", and its timestamp comes from DateUtils.unixSeconds(). So the only odd thing about it is that the message and the title don't match.

For the route into the panel I use the path a reader takes. I tap the feed tab, take the current HomeFragment from the pager adapter, and tap the header's forwardIcon. I skip the swipe-refresh trigger because first-load listing is what the issue is about. StoreAssume.nativeStore() and TestApp.startWorkManager() stay, since the notification loading probably runs through background work. Idling the main looper for two seconds, as the neighbouring test does, gives that work time to finish.

The assertion checks that shownList contains the message text. It passes the list as the failure message so a failure shows what was actually displayed. Only the test class needs to change.